In the blood-pressure history list, delete mode shows only the delete icon on each row. The row's delete text label never follows that toggle, so it does not appear and disappear with the icon. The label should show and hide together with the delete icon on every row.

Right now getView inflates the row, caches the views in ViewHolder (listdel, listdelimage and others), and sets listdelimage's visibility from BPRecorderHistory.isShowDel. When the value is 1, the icon is made VISIBLE, and another branch handles the other case. The row layout probably has a text view with id listdeltext next to the icon. The adapter never looks it up, so whatever visibility it has in the layout stays on every row and never tracks delete mode. Because rows are recycled, I can't just set the label once. It has to be updated on every bind.

I'll add a listdeltext field to ViewHolder and look it up next to the icon when the row is created. After the existing visibility branch runs, I'll copy listdelimage's current visibility onto the label. I prefer copying over repeating the isShowDel check, because then the label can't drift from whatever rule decides the icon, and that includes the branches I'm not touching. One thing to check: if isShowDel can hold a value that neither branch handles, the icon keeps the visibility from the recycled row, and the label will copy that same value. A test should switch delete mode on and off while scrolling, and confirm that on every visible and recycled row the label's visibility matches the icon's.